Several generated-style binding classes, FeedbackBinding among them, get their default component and inflate their layouts through the unclear names `g_2.g()` and `A(...)`. They should use the same data binding API names that the newer binding classes already call, so every binding reads and builds the same way.

Right now `FeedbackBinding.inflate(LayoutInflater)` passes `g_2.g()` to `inflateWithComponent`. That method then casts the result of `A(inflater, R.layout.feedback, null, false, component)`. The newer bindings in `app.quaranex.widgets` call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` for exactly these two jobs. So `g_2.g()` and `A` are probably odd names for the same entry points, and they likely no longer match what the library exposes. I will switch the import and both call sites to the named API instead of adding some local shim that maps the old names. A shim would keep the confusion alive. The arguments stay as they are: null root and attachToRoot false. The existing comment already explains that a root inflated this way has no parent for its layout_ attributes.

The same swap has to happen in FeedbackFormBinding, ESignBottomSheetBinding, AssessmentBottomActionBinding and SeriesListItemBinding. Javadoc that still names `g_2.g()` or `DataBindingUtil.g()` needs the same update. I still need to grep for any remaining `g_2` or bare `A(` callers. A test should check that `inflate` returns a FeedbackBinding for R.layout.feedback with no parent attached.